The date fields in ProgressActivityState and related parcelable models use an opaque type named q20.e_2, so readers can't tell what they hold. These fields should be declared as the real calendar-date type from the threetenbp library. Parceling must keep working, and the date may still be null.

ProgressActivityState keeps a startTime, an endTime and an activityDate, and activityDate is declared as q20.e_2. The creator reads the two longs and then the date through readSerializable, with a cast to q20.e_2. The names elsewhere in the codebase, such as plannerDate and the localDate locals in HomeContentRequest, show that the value is a LocalDate. I'm changing the field type, the constructor parameter and the cast in createFromParcel to org.threeten.bp.LocalDate. I'll use the fully qualified name so I don't have to add an import. The read order of start, end, then date stays the same, and a null date still comes back as null.

The same type appears in RecipeDetailsNavigationParams, HomeContentRequest, Activity2 and other classes, and they all have to change together or the constructor calls won't compile. Because the date goes through Java serialization, the Serializable requirement and the stated write order still need checking. A test should round-trip a ProgressActivityState through a Parcel, once with a date and once with null, and compare the fields.